The ChangeResponse DSL helpers, changeResponse and copy, take their configuration block as ug.c_2. That name is unclear and is not the one-argument function type Kotlin callers and the rest of the codebase expect. Make both helpers take a plain Kotlin one-argument function, so callers get a recognisable, consistent signature.

Both static helpers in ChangeResponseKtKt accept a block typed as c_2, imported from ug. changeResponse creates a Dsl over ChangeResponse.newBuilder(). copy does the same over response.toBuilder(). The block is then run once on the Dsl before build. The ug.c_2 type name is unclear, and it keeps these signatures out of step with how Kotlin lambdas cross into Java. I am retyping both block parameters to kotlin.jvm.functions.Function1 and changing the import to match. The bodies stay as they are.

Another option is to alias the import, as the Kotlin fragment readers do with "Function1 as c_2". Java has no import aliases, though, so here the real name has to be spelled out. The other Java DSL helpers, CardDataKtKt and CardKtKt, and the view holder factories are getting the same retyping. Any remaining references to ug.c_2 in those sources probably need a sweep. A test should check that a Kotlin lambda passed to changeResponse and to copy runs exactly once. It should also check that copy keeps the fields the block leaves alone and does not change the original response.